In the approval detail's more-info screen, tapping an attachment row while that attachment is still downloading starts the open/download flow again instead of telling the user to wait. Separately, a user-info response that has no data crashes the screen. Both should be handled gracefully.

When the attachment row is tapped, the click handler casts the view model to ApproveAttachmentViewModel and goes straight into the isAttachmentMachine branch. That branch opens the local file, or calls startDownload when getAttachmentLocalPath is empty. A tap during an in-flight download probably has an empty path and so kicks off a second download. The view model exposes getAttachmentStatus, and a value of 2 appears to mean "downloading". I want to check that value before anything else and show a short Toast asking the user to wait, leaving the existing branches unchanged for every other status. It is worth confirming in the view model and the download callbacks that 2 really is the downloading state. A named constant would be clearer, but I'll match the existing comparison to keep the change small.

The userInfoResp subscriber calls resp.getData().getUserName() with no check. A response without data throws a NullPointerException on the main thread. I'll guard for null and leave uploaderName as it is in that case. Tests should cover a tap at status 2 (Toast only, no download) and a UserInfoResp with null data (no crash, name unchanged).